This class imports Unit, Function2 and Intrinsics from the packages base, functions and internal. Those packages are probably not what the project resolves against, so the file does not compile. It should import the standard Kotlin runtime types so it builds alongside the rest of the flashcard code.

Today the file imports base.Unit, functions.Function2 and internal.Intrinsics. The code uses them the way the Kotlin runtime types are used: Unit as a lambda's return value, Function2 as a two-argument callback, and Intrinsics for null checks. The odd package names are probably why they do not resolve. Neighbouring files are moving to the same real types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1, and kotlin.Unit with Unit.INSTANCE. So the consistent fix is to point these three imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I change no logic here, only imports. If the class body names a field that belongs to the old Unit type, as p_2.a was used elsewhere, that reference still needs a look, because Unit.INSTANCE is the real singleton. A test that the file compiles, and that the callback still fires with the expected arguments, is enough to pin this down.